Drop-table definitions, like the SnowGolem primary and secondary drops, wrap each entry in a `weighted(entry, weight)` call. This reads inside-out and differs from the receiver-style helpers used elsewhere in the project. Entries should read as "thing, then its weight", with the drop contents and weights left unchanged.

In this builder, each drop is written as `weighted(Items.f_42452_.drops(1, 10), 1f)` or `weighted(Blocks.f_50133_, 19f)`. The weight ends up after a trailing parenthesis, far from the item, and the nested formatting is hard to scan. The same cleanup is under way across the project: `getStack(x)` becomes `x.stack`, and `migrateDecorationTags(tag)` and `canSustainPlant(level, ...)` become receiver calls. So the drop builder should move to an extension form as well, with calls written as `Items.f_42452_.drops(1, 10).weighted(1f)` and `Blocks.f_50127_.weighted(1f)`.

The builder probably needs `weighted` extensions scoped to it, covering both a plain block or item and the result of `drops(min, max)`. That lets it replace the two overloads it appears to have now. Every other call site, such as GlowSquid and Squid, has to move over too. The weights must stay 1, 19, 1 and 5, and the counts 1–10 and 1–5. A test should build the SnowGolem table and check that its entries and weights match what it produces today.